The season tabs view refers to its list adapters, grid setup, font loading, text styling helpers, callbacks and null checks through short, unclear names instead of the public AndroidX and Kotlin APIs they correspond to. That makes the class hard to read and review, and it ties the class to those unclear names rather than to the libraries as published. It should use the standard library types and calls throughout. The season and episode grids, fonts, header text styling and focus routing should behave exactly as they do now. Neighbouring classes are being brought in line the same way.

Today the view builds two item lists typed as androidx.leanback.widget.b_2, each wrapped in a presenter flagged 1 for seasons and 0 for episodes. It hands them to the grids through androidx.leanback.widget.N_2. It loads its three typefaces with s1.j_2.a, styles the label and progress TextViews with android.support.v4.media.session.b_2.g, and checks arguments with f5.j_2.d and f5.j_2.e. Focus routing reads the episode count through a field access, episodeItems.m.size(). None of these names says what it does, so the class is much harder to follow than its behaviour warrants.

My plan is to swap each one for the public API it maps to. The item lists become ArrayObjectAdapter, and the grids get an ItemBridgeAdapter. The fonts come from ResourcesCompat.getFont with the same resource ids. The argument checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with unchanged messages. The onSeasonSelected and provider fields become kotlin.jvm.functions.Function2 and Function0. Both focus checks call episodeItems.size() directly, so the rule stays the same: go to the episode grid when it has items, otherwise the season grid, for requestFocus and for the FOCUS_UP (33) case in addFocusables.

The grid setup needs the most care. Right now each grid fetches its layout manager through t3.N_2, casts it to GridLayoutManager, and calls x1(true, true) when the cast succeeds. I read that as allowing focus to leave through both the front and the end. Rather than keep a cast to a layout-manager class, I'll call setFocusOutAllowed(true, true) on the VerticalGridView itself, and only when getLayoutManager() is non-null. A VerticalGridView normally installs its own grid layout manager, so in practice this should always apply, as the cast did. I still want to confirm that the grid method forwards to the same setting, so keyboard and d-pad exits from both grids don't change.

For the text styling helper, I'm replacing the single call with inline setIncludeFontPadding(false), setMaxLines(1) and setEllipsize(TextUtils.TruncateAt.END). I believe that is what the helper did to these header TextViews. Since I'm inferring that, it still needs a check against the helper's body, because a missed setter could change wrapping or vertical alignment in the label or progress chip. I'll keep it as one line per view so the old single-call intent stays easy to read.

Other code is affected too. Anything that assigns onSeasonSelected or provider, or reads seasonItems and episodeItems, must now pass or expect the standard function and adapter types. Those callers probably live in the fragments around this view and need a look. The presenter constructed with this view and the flag probably touches the same fields. Nearby classes, such as a search collector, a playback listener and a cache entry, are moving to the same public Kotlin, Compose, Media3 and Leanback names. Keeping this file consistent with them avoids mixing both styles across call sites.

A test should pin down the observable behaviour rather than the renaming. With a non-empty episode list, focus entering the view must land in the episode grid. With an empty one it must land in the season grid, and an upward move from outside must only offer that grid's focusables. Both grids should allow focus out at both ends. The label and progress TextViews should be single-line, ellipsized at the end, without font padding, and use the bold font. Selecting a season should still invoke the callback stored in onSeasonSelected.